SwitchListAdapter colours its rows by passing raw integer resource IDs (2130903339, 2130903308, 2130903331) to MaterialColors.getColor. These numbers are fragile. Resource IDs are assigned at build time and can shift, which would make the lookups resolve to the wrong attribute or fail. They also give a reader no hint of what they mean. The row background, the text colours and the selected-row highlight should come from the theme's named secondary, on-background and primary colours in a way that holds up across builds.

Right now getView sets each card's background from attribute ID 2130903339 with R.color.color_secondary as the fallback. It sets both text views from 2130903308 with color_onBackground as the fallback. When position equals selected, it repaints the card from 2130903331 with color_primary as the fallback and sets both texts to color_onPrimary through ContextCompat. The fallbacks suggest these IDs are probably colorSecondary, colorOnBackground and colorPrimary. Nothing guarantees that, because the integers only mean something for a particular generated R table. I'll reference com.google.android.material.R.attr.colorSecondary, colorOnBackground and colorPrimary instead. The compiler then resolves them, and the intent is readable.

The fallback colours, the selection check and the ContextCompat onPrimary calls don't change. If the theme lacks an attribute, behaviour is the same as before. The same literals appear elsewhere, for example the icon card in DownAdapter uses 2130903331, so I'll replace those in the same pass. I should also search the project for any other raw 21309xxxxx IDs. A test or manual check should confirm that a normal row shows the secondary background with on-background text, and that the selected row shows primary with onPrimary text.